The home page weather widget never shows the weather. Views cannot subscribe to the weather manager's updates, so the periodic report reaches no one. When a listener fails, the error is silently swallowed. The home view should register for updates and refresh as reports arrive. Failures should leave a trace in the log so problems can be diagnosed.

Right now WeatherManager keeps its observers in a LinkedList and offers removeObserver, but nothing lets a view subscribe. The home view implements WeatherObserver but has no way to join the list. The notify loop iterates the observers, calls onWeatherChanged, and catches Exception with an empty block, so a failing observer vanishes without a trace. Updates come from a scheduled executor thread every 30 minutes, while observers are added and removed from the UI thread. A plain LinkedList would be iterated and mutated from different threads, and that risks a ConcurrentModificationException or corruption. I am adding a public addObserver and switching the list to CopyOnWriteArrayList. Its iterators work on a snapshot, and observers change rarely while the list is read on every update, so the copying cost is fine. That is simpler than synchronizing every access. The catch block gets a Log.e call with the class name as tag.

On the view side, YoloHomeView registers itself in onFinishInflate. WeatherView binds its child TextViews and ImageView there too. The runnable should also disconnect its connection. A test should check that an observer added from one thread receives updates fired from the executor thread. It should also check that removing an observer during notification does not throw.